Loading local images leaks file handles. Each decode opens a buffered stream on the image file and never closes it, for both the thumbnail and the full-size branch. A gallery that scrolls through many photos can run out of descriptors or hold files open longer than it should. The bitmap cache is also read and written from more than one thread with no coordination, so a lookup can race with an insert or eviction. Streams should be released after every decode, and cache access should be safe under concurrency.

The decode code builds a BufferedInputStream over a FileInputStream for the file at path, sets inSampleSize to 2 raised to zoom, clears inJustDecodeBounds, and returns BitmapFactory.decodeStream directly. The comment even admits the stream is never closed, and the full-image branch has the same problem. I will wrap each decode in try/finally so the stream closes whether decodeStream returns a bitmap, returns null, or throws. Closing the outer BufferedInputStream also closes the FileInputStream underneath. Returning from inside the try is fine because the finally block runs before the value leaves the method. The method probably already declares or handles IOException, since it constructs a FileInputStream, so close() should need no new throws clause. That is worth confirming. Any earlier bounds-only decode in the same method may open its own stream, and I should check that too.

For the cache, the lookup calls containsKey and then get(...).get(). Between those two calls another thread can remove the entry, and the result is a NullPointerException on a null reference. I will do a single get inside a synchronized block on bitmapCache, then null-check both the SoftReference and its referent outside the lock. A cleared reference still counts as a miss and falls through to a reload. cacheBitmap will synchronize its put on the same monitor. I am not switching to ConcurrentHashMap because I don't want to change the field's declared type. Any other place that touches bitmapCache, such as a clear or eviction, probably needs the same lock.

Tests should check that the file handle is released after a decode, including when decoding fails. They should also check that concurrent cacheBitmap calls and lookups never throw, and that a cleared soft reference triggers a reload.